After someone signs in with Facebook for the first time and completes the short sign-up (no password field), the app takes them to the home screen. The next time the app launches, it does not treat them as signed in and shows the login screen again. The next launch should sign them in on its own, skip the login form and go straight on to connecting the headset, the same as it does for other users who are already signed in.

In the provider sign-up path in SignupViewModel, the success callback hides the progress dialog and starts ScanAndConnectActivity for result. It never records that the user is now logged in. The splash screen probably uses the "user_login" preference to decide whether to sign in by itself, so that flag stays unset and the next launch shows the login data again. The fix is to save "user_login" as true through AppPreference.saveData in that callback, right before the scan activity starts. It has to be there, at the point where the profile is known to be complete. Setting it earlier, at the Facebook token step, would let a user who quits halfway skip sign-up on the next start. I still need to check how the email and password login paths set this flag, so this path matches them.

For the test, I extend the existing Facebook sign-up test in SplashActivityTest. After it reaches HomeScreenActivity, it sets up a new SplashActivity and idles the main looper. The home screen may have queued an upgrade prompt first, so the test waits until a started intent targets ScanAndConnectActivity. Then it checks that rl_login_data is INVISIBLE, which pins down that the login form is not showing once the scan activity has started.